The uikit Toolbar builder styles its title by writing straight into the toolbar's internal fields, mTitleTextAppearance and mTitleTextView, instead of using public API. Its colour lookups also use the getColors() call style. It should use only public API and read theme colours through a `colors` property, matching the other builder.

Right now Toolbar sets the background from getColors().containerDefault. It styles the title in two steps. It assigns mTitleTextAppearance so a title view created later by setTitle picks up R.style.TitleTextStyle. It also calls setTextAppearance on mTitleTextView, because that view is null until a title is set, and so could already exist or not. Touching those fields ties the builder to toolbar internals. The other Toolbar builder already just calls setTitleTextAppearance(context, ...), and as I understand it that public method both records the appearance and applies it to a title view that already exists. So one call covers both cases, and I drop the two-branch code and its null check.

The appearance is still applied before title and titleRes are set, so whichever of the two ends up shown gets TitleTextStyle. The comment about later title views still holds. Alongside this, getColors() becomes a `colors` property. Every button, badge, tab and builder call site has to move to it, along with the matching typefaceId and context.getColorFromAttr changes. A test should check three things: the title text uses TitleTextStyle when set via title, via titleRes, and via both; titleRes wins when both are given; and the background equals colors.containerDefault.